Error messages for failed network calls are read through an application-context accessor that the codebase is moving away from. The app should expose its context through one consistent accessor, and this error-mapping helper should use it, while showing the same messages for timeouts, lost connectivity and other failures.

Today `errorMessageFor` maps a `Throwable` to a string resource. A `SocketTimeoutException` gets the timeout message. A `ConnectException` or any other `IOException` gets the internet-unavailable message. Everything else gets the internal-error message. The order matters: the timeout check comes first because a `SocketTimeoutException` is also an `IOException`. Each branch reads strings via `ZalsafenApplication.appContext`. Other code reaches the same context as `appContext` or `getAppContext()`, so the access is inconsistent. I am switching every caller to `ZalsafenApplication.context`. That covers the map-style job, the Android ID provider, the Realm migration and the analytics logger.

I keep the `when` structure and the branch order exactly as they are and change only the accessor, so the messages do not change. I still need to check that `ZalsafenApplication` really exposes `context` and that no remaining caller uses the old name. A test should pin down the mapping: a timeout gives the timeout string, a plain `IOException` or `ConnectException` gives the connectivity string, and a `RuntimeException` gives the internal-error string.